Several Robolectric test classes each carry their own copy of the same helper. It runs the main looper until a condition holds, with a 5-second limit. Many of them also copy the same reader for ToastHelper toasts. AreaActivityTest, ScanActivityTest, SearchActivityTest, the account Wait class and the older screens' Steps class all duplicate this code. A fix to the waiting logic has to be made in every copy. The tests should share one implementation and behave as they do today.

AreaActivityTest defines a static `until(BooleanSupplier)`. It loops for up to 5000 ms. On each pass it idles the main looper for 50 ms and sleeps 10 ms. At the end it idles once more and asserts "timed out" if the condition still fails. The same body is copied verbatim into the other test classes. Wait even makes it public, so its copy is probably already used across packages. I'll keep one public static version of `until` and of `toast()` in a shared `Run` class in the matters test package. Each test will reach it through a static import. Hoisting the method into a base class would also work, but these classes already extend nothing in common, and Steps and Wait are final utility holders, so static imports fit better.

In AreaActivityTest I replace the local method with the import. The imports it no longer needs also go: Duration and BooleanSupplier, which only it used, and R. `shadowOf`, `getMainLooper` and `assertTrue` probably stay, since the tests likely still use them elsewhere; that needs a look. In Wait, the one-argument `toast(String)` would clash with an imported `toast()`, so it calls `Run.toast()` qualified. No new test is needed. The existing suites should pass unchanged, which shows the shared version behaves like the copies.